The template-reading class in the common package is named MessageFormat2. That name says nothing about what the class does, and the trailing "2" is confusing next to the JDK's MessageFormat. Give it a name that says it parses comma-separated templates into fields, and keep every caller building and behaving as before.

The class reads values out of a comma-separated template. Each enum constant's ordinal is the index of its token. Callers use it in two ways. Response builders such as CardRequestResponseBuilder construct it with a field enum class and the response string. Converters call the static parseAt with a single constant, a converter and the input. ServiceResolver calls toMap. The name MessageFormat2 hides all of this and suggests a relation to the JDK's MessageFormat, so I am renaming it to MessageParser. A deprecated subclass or alias would keep the confusing name around, and every caller is inside the project, so a clean rename is better.

This is a pure rename. The constructor, parseAt, toMap and the placeholder handling must stay exactly the same. Every import and usage has to follow: the builders, the converters, ServiceResolver, and the Javadoc in ChequeField that mentions toMap's duplicate handling. Other references still need a look. The existing parsing tests should pass unchanged once they point at the new name. A quick test should confirm that parseAt and toMap still return the same values for a sample template.